When the add-customer dialog is open on the customers screen and the activity is recreated, for example on rotation, closing the old dialog tries to refresh a screen that is already gone. The dialog should come back on the recreated screen without errors, like the customer detail already does.

Today AddCustomerDialogFragment.onDismiss calls super and then always reads getTargetFragment(), which it treats as a CustomersFragment or else casts to NewOrdersFragment, so it can refresh that fragment's lists. When the activity is destroyed for recreation, the dialog fragment is torn down along with it and onDismiss still fires. By then the fragment is probably no longer added, and its target belongs to the dying screen. Refreshing from there is pointless and probably what goes wrong. I plan to return early when !isAdded(). The recreated screen reads its lists again anyway, so nothing needs to be passed across the recreation. A user dismissing the dialog normally still hits the refresh path, because the fragment is still added at that point.

To cover this, I'll extend the existing recreation test in CustomerJobsTest. Before tapping "Alpha Traders", it clicks btnAddNew, idles the looper, and recreates the activity. Then it asserts that the "addCustomer" dialog is showing and cancels it, which makes sure a user's dismissal on the new screen doesn't break anything. After that comes the customer-detail check the test already has. I'm renaming the test to cover both screens.